The image picker screen opens a MediaStore thumbnails cursor to feed its gallery. That cursor is never closed when the screen is destroyed, so every visit leaks a database cursor and its resources. The cursor should be released when the screen goes away.

In onCreate the activity queries MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI through the content resolver and stores the result in the cursor field. That cursor backs the CommonsCursorAdapter set on the Gallery, so it has to stay open for as long as the screen is shown and can't be closed right after the query. Nothing later closes it, so it probably outlives the activity and leaks the underlying database window. The natural place to close it is onDestroy, which mirrors onCreate where it was opened. Closing it in onPause or onStop would break the adapter when the user comes back.

The query can return null, so I guard the close with a null check. I close before calling super.onDestroy(). I also update the comment near the query to say onDestroy closes the cursor. A test should check that after the activity is destroyed the cursor reports isClosed(), and that destroying the activity when the query returned null does not throw.